The Goals screens log their analytics through a helper whose methods have short, meaningless names. A reader cannot tell a screen-open call from a screen-exit call, a tab-selection event or a goal-action click without opening the helper. That makes the tracking hard to review and easy to misuse. I'd like these methods to have descriptive names that say what each one records. Every event key and label should stay exactly as it is, so reporting is unaffected.

Right now this fragment calls `b_2.h0("Goals.GoalDashboard")` when its view is inflated and `b_2.g0` with the same key in `onDestroyView`. Its tab listener calls `b_2.s0` with the screen key and the tab label "Active", "History" or "Draft". The other Goals screens follow the same pattern. `GoalDetailsBottomSheet` also uses `b_2.D(goalName, screen, action)` for Cancel and Pause. The behaviour is fine. The problem is that the names hide what each call records, so checking that every open has a matching exit, or that a tab fires the right event, takes guesswork.

I'll rename the helper methods themselves to `logScreenOpen`, `logScreenExit`, `logTabSelectionClick` and `logGoalActionClick`, and update every call site. The alternative is adding descriptive wrappers that delegate to the old names. That would leave two ways to log the same event, and the short names would keep spreading. A plain rename keeps one path, and the compiler catches any caller I miss. That matters because the change touches many files, including ones outside the Goals package, which I still need to sweep.

The string arguments must not change. Some keys are inconsistent between paired calls: the portfolio tabs use "Goals.GoalsPortfolio" while its open and exit use "Goals.GoalPortfolio", and the target portfolio tabs use "Goals.targetPortfolio". Changing those would change the reported data, so that deserves its own look. A test should confirm that each renamed method emits the same event, with the same key and label, as its predecessor.